The protractor's scale and the level's angle readout are painted in hard-coded white. On the light theme the background is light, so these markings are hard or impossible to read. They should stay readable on both the dark and the light theme.

Right now ProtractorView.onDraw sets the paint to Color.WHITE before stroking the half-circle arc and its markings. LevelView does the same before drawing the angle text under the vial. White only contrasts on a dark background, and the app has a light_theme preference, so on the light theme the scale probably washes out. I want the colour to come from the view's theme. Resolving android.R.attr.colorForeground through MaterialColors.getColor(this, …) follows whichever theme the view is inflated under. I prefer that to branching on the preference inside the view or adding separate colour resources. The green bubble fill in LevelView can stay as it is.

The same fix goes into LevelView, and each file needs the MaterialColors import. A test should build both activities under each theme value. It should capture the paint colour used for drawText and drawArc and check that the list is non-empty. Each captured colour should then have enough contrast against the resolved colorBackground.